An empty verification code passed to `validateTwoFactorAuthenticationCode` is not rejected. The SDK should refuse an empty code up front, the same way it refuses calls made before initialization, instead of carrying on and using the empty value.

Right now `validateTwoFactorAuthenticationCode` calls `ValidationUtils.validateAll` with only the "sdk initialization" check. The "verification code" `NamedBooleanCheck` is built on the next statement, but it is a separate expression whose result is thrown away. Constructing the check does nothing by itself, so an empty or null `verificationCode` goes on to the cast of `getTwoFactorAuthentication()` and the URL setup. It looks like a misplaced closing parenthesis. I will move the code check inside the `validateAll` call, next to the initialization check, and delete the stray statement. I prefer this to a hand-written `if` because it keeps the same validation path and probably the same kind of error as the other checks.

`TextUtils.isEmpty` covers both null and "", so both should fail. A test should show that an empty code and a null code each fail validation before any network work starts, that an uninitialized SDK still fails, and that a non-empty code passes.